Several click listeners and callbacks have names with a "2" suffix, such as the image click listener in the selected search result view. The names say nothing about what they do, so call sites are hard to read. Give them names that describe their role.

Today the selected search result view wires its image to BingImageClickListener2. That listener opens the image viewer for the bound result's image URL through the view's static openImageViewer bridge. It uses the stored view, not the one that was tapped. The "2" suffix does not separate it from anything meaningful, and the same pattern turns up elsewhere: the rate-us feedback-yes listener, the profile picture toggle, and the expired-event and event-load callbacks. So I am renaming across the codebase instead of adding comments, because the name is what readers see at each call site.

Here I change the import, the constructor call and the Javadoc on openImageViewer that names the listener. Behaviour stays the same: the constructor still takes the view and the BingImageData. The listener class moves to its new name. Other files referencing the old name probably need updating too, and I should search for leftovers. A compile is the main check. A simple test could confirm that tapping the image still opens the viewer with the image URL.